The sheet content for a single track in the playlist screen works with the composer through a type and methods whose names say nothing: a cast to `zl1` and calls such as `R`, `d`, `e`, `O`, `k0`, `h`, `f` and `U`. Nobody can tell from reading it which calls skip work, compare inputs or read and store remembered values. The same problem runs through the other composable bodies in the app. The file should use the standard Compose runtime `Composer` API, so the remember and skip logic is readable and easy to check. Behaviour must stay exactly the same.

Today `combine` casts its second argument to `zl1` and runs everything through it. It first gates the body with `R(intValue & 1, (intValue & 17) != 16)` and calls `U()` when the gate fails. Inside the body it keeps three remembered slots. The first is a duration computed from the music id, the playback duration flow and the stored duration, keyed by `d(id) | e(longValue) | d(duration)`. The second is a `PlaylistSelectionUpdater` that is created only when the slot reads as `ComposerKeys.EMPTY`. The third is a sheet lambda keyed by seven inputs using a mix of `h(...)` and `f(...)`. Values are read with `O()` and stored with `k0(...)`. The structure is sound. What hurts is that every call site hides its meaning.

Judging by the shapes, these are the ordinary Composer operations. `O` and `k0` are `rememberedValue` and `updateRememberedValue`, `U` is `skipToGroupEnd`, and `d`/`e` are the int and long overloads of `changed`. `f` is `changed(Object)`, which compares by equality, and `h` is `changedInstance`, which compares by identity. `R` is the skip gate, `shouldExecute`. I want to switch the parameter type to `androidx.compose.runtime.Composer` and call these by name. The other composables in the change follow this same pattern, so the files stay consistent.

The risky part is argument order. `R` takes the dirty bit first and the "parameters changed" boolean second, but `shouldExecute` takes the boolean first and the bit second. A mechanical rename would swap them silently, so I reorder them by hand to `shouldExecute((intValue & 17) != 16, intValue & 1)`. The mask stays 17 and the comparison stays `!= 16`. The other split I must keep exact is `h` versus `f`. `this.composer`, `playerController`, `context` and `music` must stay on identity comparison. `playlistId`, `title` and `coverPath` must stay on equality. Mixing these up would change when the sheet callback is rebuilt. The `|` operators stay non-short-circuiting on purpose, because every `changed` call has to run so the composer records each input. I keep the `EMPTY` sentinel comparisons and the write-back order exactly as they are.

`SheetComposables.showSheet` still receives `composer`, and its declared parameter type probably needs to accept `Composer` now. I need to check that signature and the other callers that pass through `zl1`. The `rk1` and `v65` types and `Music.$stable | 196608` are not part of this cleanup and stay as they are. I also need to confirm that `ComposerKeys.EMPTY` really is the same sentinel that `rememberedValue()` returns on the real `Composer`. If it is not, the updater would never be created.

A test should pin down behaviour rather than names. On first composition all three values are computed and stored. Recomposing with the same inputs reuses the same `PlaylistSelectionUpdater` and sheet lambda instances. Changing only `title` or `coverPath` to an equal but different object does not rebuild the lambda. Replacing `music` with a different instance does rebuild it. When the change bits mark the call as skippable, nothing is emitted and the group is skipped.